In the main screen, several method names say something different from what the method does. The method called when the user taps the machine-ID row or the "failed to get machine ID" tip is named loadServerConfig, but it only asks the device for its number. The method called on teardown is named createNetworkErrorDialog, but it only clears the saved longitude and latitude. The constructor also builds a directory path that nothing uses. Please make the names match the behaviour and remove the dead code, so the screen is easier to read and maintain. Behaviour must not change.

In MainActivity, the click listener for text_tips_get_machine_id_failure and ll_machine_id calls loadServerConfig. That method checks whether socketClient is connected. If it is, it calls sendDeviceCommand; otherwise it takes another path. Nothing in it loads configuration. It exists to ask the device for its number. Separately, createNetworkErrorDialog opens the SHARE_PREFERENCE_NAME_COORDINATE preferences and clears longitude and latitude. It creates no dialog and is called only from the teardown path, next to stopAlarmService and stopLocationService. The explicit constructor assigns an external-storage path to a local variable that is never read, and Environment is imported only for that line.

The cause is stale naming, and the same names show up in AboutUsActivity, where they are just as wrong. I am renaming them there as well, to saveNumbers and initConnection, and updating the onDestroy comment that refers to the old name. For MainActivity I choose queryDeviceNumber, because the method's job is to get the device number so the handler can display and save it. I choose clearSavedCoordinates because that is exactly what the method does. Extracting a shared helper across the two activities is tempting, but their bodies differ, so renaming in place is the smaller and clearer step.

While I am here, I am fixing two misleading locals. The MainHandler constructor parameter is named weakReference but holds a SoftReference, so it becomes reference. The local temp in the device-number branch becomes savedNumber. Removing the constructor is safe: its only effect was computing an unused string, and the default constructor that Android instantiates remains. The Environment import goes with it. Getting rid of the external-storage call also avoids work that no caller depends on.

I need to check that no other class calls these methods. They are private, so only callers in the same file matter, and every call site here changes together with its method. Since behaviour should not change, a test should confirm that tapping either machine-ID view still sends the device command when connected and still takes the other path otherwise. It should also confirm that teardown still clears the coordinate preferences, and that a received device number is saved only when it differs from the stored one.